The surface wrapper class in VrSurfaceView has dead code. It has a helper that walks the context chain to find an Activity, and its create and release paths use it to cast the result to BaseActivity into a local that is never read. This is clutter that lint flags, and the cast could throw if the view ever sits in a non-BaseActivity host. The wanted outcome is the same surface behaviour without the dead code or the unneeded imports.

Right now, both the teardown path and create() run getActivity(getContext()) and cast the result to BaseActivity. Neither method ever reads that local. The teardown path notifies callbacks and sends a zero video size to native code. create() asks nativePrepareNewVideo for a SurfaceTexture and pushes the frame size. getActivity walks ContextWrapper base contexts and has no other caller in this file. A project-wide search still needs to confirm nothing else calls it. The casts are not harmless: a host that is not a BaseActivity would get a ClassCastException from a value nobody uses. So the fix is to delete the helper, both assignments, and the Activity and ContextWrapper imports they needed. There is no reason to keep the helper "just in case" or to turn the casts into instanceof checks, because nothing consumes the result.

This is part of a wider lint cleanup: redundant findViewById casts, fully qualified KeyEvent constants and redundant float casts are going in other files. Behaviour should not change. The native calls keep the same order and arguments, and callbacks are still notified before the zero size is sent. A test should show that create and release drive nativeSetVideoSize with the frame size and then zeros, and that neither throws when the context is not a BaseActivity.